Two music player bugs. Dragging the seek bar while playback is paused and then pressing play jumps back to where it was paused, not to the new spot. And when the last song ends and the player stops at the first track, the button still shows pause instead of play.

In onStopTrackingTouch I compute currentPosition from the seek bar's progress and call mediaPlayer.seekTo, but I never update playbackPosition. The resume path probably seeks to playbackPosition when play is pressed after a pause, so a seek made while paused is undone. The fix is to set playbackPosition to currentPosition right after seekTo. That keeps the single source of truth that resume already relies on, rather than changing the resume logic to read from the player. It is harmless while playing, because playbackPosition is refreshed anyway.

In the completion handler's stop branch, I reset playbackPosition and the progress bar, cue currentSongIndex and save it. Nothing touches HomeFragment.playPauseButton, so it keeps the pause icon. I set it to R.drawable.play there.

Tests should do three things. First, pause, seek to 80%, and resume. Then assert that the position is 8000 and that progress stays at 80 after idling. Finally, after the playlist ends, assert that the icon is play.